In the photo selection grid, tapping a photo after the list has changed, such as after a selection toggle or an update through DiffUtil, can report the wrong position or photo to the click listener. Taps should always report the row the user actually touched, and a tap on a row that is being removed should report nothing.

Right now the click listener in SelectImageAdapter's bind captures the `position` and `item` passed in when the holder was bound. The adapter uses DiffUtil, and the class comment says contents match only when the selected flag is unchanged. So rows that move or are inserted around an unchanged row are probably not rebound, and that row's captured position goes stale. A later tap then reports an old index and an old Photo to `onItemClick`. A removed row can still take a tap while it animates out.

The fix is to read `holder.adapterPosition` inside the click handler, skip the call when it is `RecyclerView.NO_POSITION`, and look up `items[pos]` fresh. I'm assuming `items` is the list BaseListAdapter keeps, which still needs a check. Rebinding every row on each change would also avoid stale values but wastes the diffing, so I'm not doing that. A test should insert a photo ahead of an existing row and then tap that row. It should expect the new index and the correct Photo.